The callback that handles the app-version check on the login home screen is hard to read and maintain. It implements a callback interface and accesses the response through short, unclear names (`j.b`, `j.d0`, `j.d_2`, methods both called `a`, a field `response.b`) instead of the standard Retrofit types. It also reaches the update dialog through a static helper on the activity.

It should be written against the ordinary Retrofit callback API, the same way the home screen's version handler is. The login screen keeps exactly the same behaviour: banner refresh, version comparison, update prompt and failure toast.

The callback is handed a `LoginHomeActivity` and the current version name, and it is enqueued on `getAppVersion()` only when the network is available. On a response, it does nothing unless the body is non-null and `getStatus()` is true. In that case it reads the latest version and builds `ImagesData` entries from a non-empty banner list, so a null or empty list keeps the stored images. It then logs "Latest Version" when the versions match, or opens the update dialog when they differ. On failure it shows a "Something went wrong!!" toast and logs the throwable's message.

The trouble is that all of this is expressed through interface and method names that say nothing. The two overloads are both called `a`, and the body is read through a bare field `b`. The `HomeVersionCallback` sibling needs the same treatment, so I want both to read as plain `retrofit2.Callback<VersionCheck>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.

I am keeping this a faithful one-for-one translation rather than restructuring it. Every `response.b` becomes `response.body()`. The null check, the status check, the banner loop and the equality check stay where they are. I could pull the body into a local variable once, but repeating `body()` keeps the translation easy to verify against the current logic, and Retrofit returns the same object each time.

The one non-mechanical point is the update prompt. I am replacing the static `LoginHomeActivity.openUpdateDialog(activity, latestVersion)` with an instance call, `activity.showUpdateDialog(latestVersion)`. I still need to confirm that `showUpdateDialog` exists on `LoginHomeActivity` as a public instance method with the same dialog behaviour. I also need to check whether any other caller still relies on the static helper.

A test should pin down the following:
- A null body and a false status each leave the stored images untouched and show no dialog.
- An empty or null banner list keeps the existing images.
- A non-empty list replaces them with matching names and statuses.
- Equal versions never trigger `showUpdateDialog`, while differing versions trigger it exactly once with the server's version.
- `onFailure` shows the toast.